After the notes on the booking notes screen are saved, the booking dialog is closed through an unclear call, `m(false, false)`, which depends on an odd import. It should be closed with the normal fragment dismissal, so that its intent is clear and it doesn't rely on that odd symbol.

Right now, in BookingNotesBinding2, saving the notes stores the ride id, notes and status as one JSON string under ConstantKeys.customerReadMessage through dialog.updatePreference. It then closes the BookingDialogFragment by calling dialog.m(false, false). That relies on an import of androidx.fragment.app.m, which is unclear. The comment above the call describes the close only as "calls m(false, false)", so nobody can tell what those two flags mean. I'm replacing the call with dialog.dismiss(), the standard way a dialog fragment closes itself. I'm also dropping the unused import.

The main thing to check is whether the two false flags meant something dismiss() doesn't do, such as allowing a state loss. I expect dismiss() is the plain default path, but that is worth a look. The stale comment about m(false, false) should be updated to say the dialog is dismissed. A test should confirm that the preference is written before the dialog is dismissed and that the dialog really goes away.